Two mini-games cannot be played: the grid memory round and the "is this equation true or false" round have no input handling, so nothing happens when the player presses keys. The cell and peg art also draws nothing visible. Lit and unlit grid cells look the same, the cursor is hard to see, and peg-board holes and pegs cannot be told apart. The wanted result is that both rounds respond to the arrow and numeric keys and can be won, lost or timed out. Every cell, peg, hole and cursor should be drawn in plain colours that can be read.

The grid render path in ObjectPool draws sprite 60 for each cell. Unlit cells use frame 3 + level/33*11, and lit cells use an animated frame based on blinkFrame. The cursor is a Display2.drawFrame call at the marked cell. Because that art draws nothing visible, the board looks uniform. drawTile for the peg board passes the cell type straight through as the sprite frame, so a hole and a peg differ only in art that is also blank. On the logic side, the screens for the grid memory game and the equation game have no update routine that reads keys or sets a result.

For drawing, I want the smallest fix that keeps the existing sprite calls. I add a small helper that fills a grid cell at the same origin the sprite uses, inset by two pixels so the gaps stay visible. Unlit cells get dark grey and lit cells get yellow. A white rectangle around markedCell makes the cursor obvious. In drawTile I draw a fixed background frame, then a filled yellow circle for a peg (type 1) or a grey outline circle for a hole, plus a white border when the tile is selected. I could instead keep sprite frames per type, but with no visible art they would not tell anything apart. Plain Graphics shapes are the only dependable signal.

For the memory round, I follow the shape of the other update routines. It marks the screen dirty on key presses or on a state change. It handles redrawRequested and needsReset, the latter calling GameEngine.initGrid. It runs decayTimers and advances blinkFrame. In levelState 0, patternTicks grows by animStep2 until it reaches timeLimit, which moves to state 1. In state 1, the arrows or 2/4/6/8 move markedCell within a grid of 3 + level/33 columns, and 5 lights the cell in secondPattern. Lighting a cell that is not set in firstPattern sets menuState to -1. Otherwise filledCount goes up, and reaching cellCount/3 sets menuState to 1. A non-zero menuState goes to screen 9, and checkTimeout goes to screen 10.

The equation round uses the same structure, with setupStageOptions on reset. Left and right toggle selection between 0 ("holds") and 1 ("does not hold"), and 5 evaluates the equation. The left side is applyOperator(e[0], e[1], e[2]). The right side is e[4] alone when e[5] is 4, and applyOperator(e[4], e[5], e[6]) otherwise. e[3] picks the relation: 0 means equal, 1 greater, 2 less, and anything else not equal. The answer wins when the truth of that relation matches the selection.

There are several edge cases. Cursor moves must not wrap across rows, so left and right check markedCell % cols. Down must keep markedCell + cols below cellCount, because the last row may be short. A cell that is already lit in secondPattern is ignored rather than counted twice. Input is only read in state 1, so keys pressed during the preview do nothing except trigger a redraw. The Display2 dispatch needs cases 30 and 47 that point at the two new routines; that belongs with the same work.

Tests should cover several behaviours. Lighting exactly cellCount/3 correct cells wins, and one wrong cell loses immediately. Pressing 5 twice on one cell does not advance filledCount. The cursor stops at each grid edge. The state stays 0 until patternTicks reaches timeLimit. For the equation round, each e[3] relation, with and without the single-value right side (e[5] == 4), should give the expected win or loss for both selections.